When the update client sends its list of working-copy entries, the paths go out in whatever order the map gives them. The server reads them depth-first, each folder before its contents, so a mixed order can break updates. Entries should always arrive in that order.

Right now the update-report builder writes the root entry element and then walks entires.entrySet() directly. The map is probably a HashMap, so its order is arbitrary. A child path can appear before its folder, or another path can land between a folder and the things inside it. The server expects a depth-first stream, so the order has to be fixed on the client side.

I'll copy the entries into a TreeMap and iterate that. Plain string order is not enough. The '-' character sorts below '/', so "a-b" would land between "a" and "a/b" and split the subtree of "a". The comparator therefore compares keys with '/' replaced by '\0'. A folder's descendants then sort right after it and before any sibling that merely shares its prefix.

Some edge cases to keep in mind. The lambda needs Java 8 or later. A null key would now fail inside the TreeMap. Keys that differ only by '/' against a real '\0' are not a realistic concern. The XML written for each entry stays exactly as it is.

A test should pass entries in scrambled order, including names like "a-b" next to "a/b". It should then check that each folder comes before its children and that every subtree is contiguous in the request.